If the provider list screen goes away while providers are still loading, for example when the user navigates away or the view is torn down, the loading dialog can stay on screen or leak. The background load may also run against a fragment that is no longer attached. Leaving mid-load should be clean: no stuck or leaked dialog, and no crash from a detached fragment.

Right now RequestBD shows the shared non-cancelable progressDialog in onPreExecute and only dismisses it in onPostExecute. doInBackground calls getActivity() from the worker thread to pass to Proveedor.listar. If the fragment's view is destroyed mid-load, nothing dismisses the dialog, so it can leak its window. getActivity() can also return null once the fragment detaches, which would probably break listar. I'll capture the activity in a field when the task is constructed on the UI thread and use that in doInBackground.

I'll keep a reference to the running task by assigning it in onPreExecute. Then onDestroyView can call cancel(false) and dismiss the dialog. Passing false keeps the query from being interrupted, and a cancelled AsyncTask skips onPostExecute, so no stale UI work runs after teardown. I also need to update the comment on the dialog to say onDestroyView may dismiss it. The export task, which also uses this dialog, still needs a look. A test should destroy the view during a load and check that the dialog is dismissed and the list isn't updated afterward.